The BitMatrix constructor and its accessors use parameter names that don't say what they are. The constructor takes "offset" and "bits" for width and height, and the accessors call the row "index". Callers have to read the body to learn the argument order. The parameters should be named for what they mean.

Right now BitMatrix(int offset, int bits) allocates grid as new byte[bits][offset]. It stores offset as width and bits as height. The get, set and setBit methods take (x, index) and read or write grid[index][x], so index is really the row. The Javadoc has to explain this mapping ("width comes from offset and height from bits"), which is a sign that the names are wrong. I'll rename the parameters to width/height and x/y. I'll also trim the constructor comment to just say the grid is indexed [row][column], and make the accessor comment say y selects the row.

This is a rename only. Parameter order, array layout and behaviour all stay the same, so existing callers compile and behave as before. Out-of-range values still throw ArrayIndexOutOfBoundsException. A test would build a non-square matrix, for example width 3 and height 2. It should check that width and height match the constructor arguments, that set(2, 1, v) followed by get(2, 1) round-trips, and that get(1, 2) throws.